The detail screen's request code is out of step with the rest of the app. It keeps a throwaway local ApiClient variable, and it names the third onFailure parameter errorType, though that value is an error message. I want it aligned with the shared callback naming and with the upload code in the pictures list screen.

Right now PicturesDetailActivity builds a final local apiClient only to call sendRequest on it once. The variable is never touched again, so it is noise. The anonymous ResponseCallback names the third onFailure argument errorType, which suggests a category. What probably arrives there is a human-readable message. The upload path in PicturesActivity keeps the same redundant local, so I am tidying both at once and chaining new ApiClient(this).sendRequest directly.

This is purely cosmetic. Java ignores parameter names when matching overrides, so renaming to errorMessage keeps the override valid and leaves behaviour alone. The onFailure body stays empty. I still need to check that nothing in the detail callback referred to apiClient or errorType. Dropping the local only works if no inner method uses it, for example to cancel. No new test is needed. Existing request flows should behave exactly as before, and a compile check confirms the overrides still bind.